Sprites that use the two-texture tiled region draw with the wrong textures once any other sprite renders between their frames. After the first frame, the region only sets up its textures once, so later draws pick up whatever textures another sprite left behind. Each draw should use this region's own pair of textures, whatever was drawn before.

In MultiTexTiledTextureRegion the apply step does its setup only while mInit is false. It activates unit 0, enables 2D texturing, binds mTexture0 and sets a blend function, then does the same for unit 1 with mTexture1, and finally sets mInit. After that first call nothing is bound again. Binding is per-unit state that other sprites change when they bind their own textures, so from the second frame on this region samples foreign textures. Enabling texturing and the blend setup may well survive between draws, but the bindings clearly do not.

I'll keep the one-time enable and blend block guarded by mInit and move the binds out of it. On every apply, I'll activate unit 0 and bind mTexture0, then activate unit 1 and bind mTexture1. Each bind needs its own glActiveTexture before it, because the active unit after another sprite draws is unknown. I'll also leave a short comment saying why the binds repeat. The check is to draw this region, then a plain sprite, then this region again, and confirm both units hold this region's hardware texture IDs.